The test WebSocket server can't yet tell a test when the app closes its IM socket, or which close code it used. That means we can't check that a ready frame for the wrong account drops the connection. Sockets also stay open after a test finishes, so later tests can be disturbed. The test server should report the app's close and tear down every socket it opened.

Right now ImServer keeps only the latest socket, which onOpen sets. When the app closes the connection, nothing happens: socket still points at the dead connection, and no close code is recorded. close() only shuts down the MockWebServer, so any socket a test's runtime opened can stay alive into the next test. That runtime's timers probably keep running, which is also why TestServer gets per-generation interceptors. I want a test where a ready for uid 1002 on a 1001 session makes the app close with 1008, so I need onClosing to record the code.

I clear socket and set closedWith only if the closing socket is the current one, so a late close from an older connection can't overwrite the current state. onOpen resets closedWith to 0 so a reconnect reads as open again. I keep a list of every opened socket and close each one with 1001 before shutdown, rather than tracking only the current one, because reconnects can leave older sockets half-open. The test should wait for closedWith == 1008 and check that no subscribe frame was ever sent.